The Circuit UI and presenter factories for sensitive actions, documents and document capture have no injectable constructors. They have to be built by hand wherever they are registered. They should come from the dependency graph, like our other injected classes, so wiring them up stays consistent and low-maintenance.

Today ContactMemberCarePresenterFactory takes a ContactMemberCarePresenter.Factory through a plain primary constructor. When the screen is ContactMemberCareScreen, it delegates to factory.create(navigator). For any other screen it returns null, so Circuit can try its other presenter factories. Because the constructor carries no injection annotation, the DI framework cannot build this class. The same holds for the sibling Ui and Presenter factories. My fix is to annotate each constructor with javax.inject @Inject and import it. Presenter factories keep their delegate parameter, and UI factories get an empty injectable constructor. I prefer this to writing @Provides methods in a module for each one, which would only repeat the constructor call.

The create logic, including the null fallback, stays as it is. It is still to be checked how these factories reach the Circuit builder. Any manual instantiation or provider method probably needs to switch to injection or be removed, or it will conflict with the new bindings. The nested ContactMemberCarePresenter.Factory must itself be bound in the graph. A test should resolve the factory from the graph, check that it returns a presenter for ContactMemberCareScreen, and check that it returns null for any other screen.